The colour-fill canvas in a book does not work. When a reader lifts a finger on a drawing canvas, the region under that point should flood with the current brush colour. Instead, the fill fails.

Today the colour map is read straight from a file path. On platforms where resources are not plain files, it never loads. When it does load, the region data is cast to a type it does not hold, so the cast fails. A colour that maps to no region should simply do nothing. The expected result is that tapping a coloured area fills exactly that area with the brush colour.

Right now, CanvasDrawingActor builds the "<scene>_<actor>_colors_map.plist" name. It resolves that name to a filesystem path through the facade's getResourcePath with the data resource type, opens a FileInputStream and hands it to PlistParser. A read failure leaves colorsMap null. On touch end (state 3) the actor samples a colour at the input point, flipped into texture coordinates. It then skips black, builds an "r,g,b" key and casts colorsMap.get(key) to CGPoint[] before calling drawStroke. A parsed plist never yields CGPoint arrays. The region entries are lists of "x,y" strings, so the cast fails. A missing key would also hand null to drawStroke.

Loading should go through the engine rather than a raw file stream. TouchyEngine exposes loadPlist taking a filename and its storage. I'll use that so the map comes from wherever the book's resources actually live. The FileInputStream, PlistParser and ResourceType imports then go away. The existing IOException catch stays, so a read failure still leaves colorsMap null and the assert still guards it.

For the regions, I'll treat the value as a List<String> and convert each entry. Split on the comma and parse two floats into a CGPoint with CGPoint.make. I'd rather not change what the plist stores. If the value is null, the fill is simply skipped. That is a valid outcome for a colour that names no region, not an error.

There is a second problem: what gets sampled. The colour has to come from what the canvas currently shows. So at touch end I'll rebuild canvasTexture as a fresh GITexture from the GIRenderTexture's getImageFromBuffer on canvasNode's cc node. An older texture would miss fills already made. Other pieces need attention too. DrawingNode should keep its brush sprite in the field instead of a local, so the canvas can use it later. CCNodeTBMExtensions.onEnterExtended should tolerate a missing container, because the render texture's inner nodes have none. The host test harness should describe CCRenderTexture nodes by their dominant colours, including sprites drawn over the render texture's own sprite, so tests can see what was painted.

A test should load a book with a canvas actor and a colours map, then simulate a touch ending on a non-black area. It should then check that the render texture now shows the brush colour in that region's pixel count. A second case should end a touch on a colour that has no entry and confirm nothing changes and no exception is thrown. A touch on black should leave the canvas untouched. Entries with malformed "x,y" strings would throw on parse. I'll leave that alone, but the map files probably need a look to confirm their format.